Logging out doesn't really log the user out. After logout, the closed session's user stays current with a working remote connection. On the next start the app restores the last stored user anyway. Logging in again, with another account or server, keeps using the old URL and token if a connection already exists. After logout, the app should start at the login screen. Each new login, by QR code, deep link or PIN, should use its own credentials.

On startup, DataManager picks the current user with localRepository.getLastUser(), which returns the user with the latest login date whatever its logoutDate is, so a logged-out user comes back. The logout Completable stamps logoutDate and saves the user. It then calls setUserUrlAndBearerTokenToRemoteRepo on that same user, so the repository keeps the old URL and token. getUserFromRemote builds a Retrofit only when remoteRetrofitDataRepository is null, so an authRequest arriving while a repository exists is silently ignored. That is the cause of the wrong-server problem.

I'll make startup use a session-aware lookup, getLastSession in LocalRepository, that skips closed sessions. Logout still finds the user through getLastUser to stamp it. Afterwards it clears the URL and token from the repository instead of re-setting them; I need to check that a clearing counterpart to setUserUrlAndBearerTokenToRemoteRepo is available. In getUserFromRemote, a non-null authRequest always rebuilds the repository. A null request keeps the old behaviour: it reuses the existing repository, or passes a null Retrofit if there is none. Reopening a session has to reset the stamp. saveUser, which getUserByPin also goes through, must clear logoutDate, or a PIN login after logout would still look closed. Tests should pin down four things: startup after logout opens the login screen; a fresh QR or deep-link login shows the right user; PIN login after logout restores that user; a second login with different credentials reaches the new server.